The save callbacks call opaque utility helpers with unclear names for saving bitmaps and showing the "saved" toast. That makes the save flow hard to read and check. I want them to use the utility library's standard, named toast and image-saving calls, with the PNG format stated plainly, and the save behaviour unchanged.

In SaveBitmapCallback, doBackground takes the parent task's bitmap and calls g_2.U on it, whose purpose is unclear. It then calls g_2.S with a path from FileUtil.generateFilePath("/makeRecord", ".png"). accept dismisses the dialog, calls T.a(R.string.save_suc) and starts HomeActivity. None of these names says what it does, and the output format is only implied by the file extension. The sibling save tasks (puzzle, effects, mosaic, crop, watermark, emoticon, camera, gif) use the same helpers, so the fix belongs in all of them.

I'm replacing the calls with ToastUtils.showShort and ImageUtils.save, passing Bitmap.CompressFormat.PNG explicitly so the format matches the ".png" path. This is better than wrapping the old helpers behind local names, which would keep them in use. I'm dropping the separate g_2.U call. I should confirm that ImageUtils.save copes with an empty or recycled bitmap, since that call probably acted as a guard. The files that still need a look must get the import swap, and android.graphics.Bitmap where it is missing. A test should confirm that a PNG lands at the generated /makeRecord path, that onNext("") fires, and that the toast and HomeActivity navigation still follow.